The adapter plug-in migration tests refer to their subject through internal shorthand. The class comment says "Jobs M6-M10 (003 and 004 ...)", another comment says "003's plugin.xml", and the test methods carry prefixes such as m6 through m10. Anyone who doesn't already know that numbering can't tell which bundles are under test or what the prefixes mean. The descriptions should name the actual plug-ins by their bundle IDs, and the test names should describe behaviour without opaque job codes. The sibling refactoring and generic adapter migration tests are being brought in line the same way.

The test class describes itself as covering "Jobs M6-M10 (003 and 004 with the sample adapter-specific plug-ins)". The `migrator` helper's comment says it returns what the tool instantiates from "003's plugin.xml". Each test method is prefixed with its job code. For example, `m6ActivatorRegistersAMigratorPerInstalledSharedResourceService`, `m7SharedResourceMigratorCallsTheService`, and so on up to `m10FixerRepairsTheMapping`. The numbers 003 and 004 and the M-codes only make sense to someone who holds a separate mapping in their head. Nothing in the code resolves them.

The root issue is that the identifiers point to an external numbering scheme rather than to things that exist in the codebase. The meaningful names are the bundles themselves. Here that means com.tibco.bw.tools.migrator.v6.palette.adapter and its .adapter2plugin counterpart. I'll state those in the class Javadoc as "the adapter palette migrators and their service interfaces". In the helper comment, I'll replace "003" with com.tibco.bw.tools.migrator.v6.palette.adapter's plugin.xml.

For the method names, I'll drop the prefix and keep the rest. The descriptive part already reads well on its own, so the names become `activatorRegistersAMigratorPerInstalledSharedResourceService`, `sharedResourceMigratorCallsTheService`, `resourceReferencesComeFromTheActivityService`, `signatureServiceIsCalled`, and `fixerRepairsTheMapping`. I could renumber or keep the codes in comments, but that only preserves the opaque scheme. JUnit doesn't depend on method order through these prefixes in any way I rely on. The test bodies stay exactly as they are: the registry lookups for "adb" and "adx", the `migrator(...)` calls with "resourceReferenceMigrators", "signatureMigrators" and "bindingFixers", and the assertions. Only names and comments change.

The same convention has to apply in the neighbouring test classes so the suite stays consistent. RefactoringTest drops its r1–r7 prefixes and names com.tibco.bw.refactoring.adapter2plugin.palette.common. AdapterMigrationTest drops its m1–m5 prefixes, names com.tibco.adapter.bw.migration, and rewrites its own "003's contribution" comment. Because `m11` appeared in that class's old description, I should check that any M11 test there is renamed too. I should also grep for external references to the old method names, such as run configurations, suite filters, or docs. Those are probably few, but they still need a look.

No new test is needed, since behaviour doesn't change. What matters is that the renamed tests still compile and pass with identical assertions. I also want to confirm that no stray M-code or "003"/"004" reference remains in the test sources.